The calendar fragment no longer fits the libraries it is built against. It imports the ad status, result callback and logger from packages we no longer use. It calls the list adapter, pickers, LiveData, fragment transactions and the ad dialog through short names whose meaning is unclear. That makes the page hard to read, and it breaks whenever those components change.

The page should build against the current base, ad, callback and logging libraries and use their public method names. What the user sees must not change: date and constellation picking, almanac, luck and knowledge rows, the knowledge ad, and refreshing.

The fragment extends BaseVmFragment and drives a multi-type CalendarAdapter whose rows are found by type, not by position. onInit fills the adapter with constellationList through m0. updateItem filters R() for the matching CalendarItem and rebinds that one row through k0. Observers on the selected constellation and the refresh listener call l(). The pickers are shown with u(), closed with f(), and confirmed with y() or A(). LiveData is written with o() and m() and read with f(). The news fragment is attached with q, w and h. The resume hook is v2(). I can't tell what any of these names means just by reading them.

The cause is plain. The fragment's calls no longer match the components it now compiles against. The adapter is a BaseMultiItemQuickAdapter. CalendarStore and the view model hold plain MutableLiveData. BaseVmFragment is an ordinary androidx Fragment. The ad status, ResultCallback and logger now live under com.app.base and com.lib.core packages. I could keep thin shims that map the short names onto the real ones, but that just keeps the unclear layer alive. Calling setList, notifyDataSetChanged, data, setData, addChildClickViewIds, setValue, postValue, value, show, dismiss, returnData, replace, setTransition, commit and onResume directly lets the code say what it does.

Some calls need more than a rename. The resume override becomes onResume, which on a plain Fragment is the lifecycle hook the yellow-calendar and luck requests belong in. The date picker passed Calendar.DAY_OF_MONTH to d. That constant's value is 5, so I pass 5 to setItemVisibleCount. The number of visible items stays the same, and the constant that only happened to equal it goes away. The knowledge ad moves from OpenAdDialog.Builder.createWithName to OpenAdDialog.factory.create. That new call takes an extra boolean, which I set to true; I still need to check what it controls in the ad library. Its callback method becomes accept instead of onResult, and the dialog is shown with show. Log calls move from LogUtil.log to Logger.debug.

I have to keep each write type as it is. The picked date is posted with postValue, so the store's observers and the view model's date observer run later, not inside the picker callback. The constellation name, the selected constellation and loadingData keep synchronous setValue. That ordering matters in refreshData, where loadingData has to read true before requestKnowledge starts. The view model also observes selectedDate forever and asks for the almanac on every date. So onResume asking again for the current date means one more request, not a missing one. The name sent for luck is still the first three characters of the chosen entry, and every entry in the list is longer than that.

Besides this fragment, the adapter, CalendarItem, CalendarStore, CalendarDate, the view model and BaseVmFragment have to exist with the members used here. The other call sites of OpenAdDialog and of the old callback and log packages probably need the same move. I still need to look at those.

A test should pin these down. After initialisation, updateItem(type, entity) rebinds only the row of that type and leaves the list alone when no row matches. Confirming either picker delivers the selection through returnData before dismissing. Picking a constellation requests luck with the three-character name but stores the full entry. Every ad result status triggers a knowledge refresh. loadingData is true before the knowledge request and false after it succeeds or fails. Resuming with a selected date requests the almanac for that date's key.